Qiniu uploads always go to the fixed zone0 over HTTPS, and the destination cannot be changed at runtime. That blocks local Robolectric tests of the profile and diary flows, which need photo uploads to reach a local plain-HTTP stub server. Uploads should be able to point at a different zone and protocol without changing default production behaviour.

Right now QiniuManager builds its Configuration with useHttps(true) and zone(FixedZone.zone0) hard-coded, and it caches the resulting UploadManager in mUploadManager. A test has no way to send uploads anywhere else. The new profile and diary job tests want to set a FixedZone built from the stub server's host and port and turn HTTPS off. I'll expose zone and useHttps as mutable properties on the companion object, defaulting to FixedZone.zone0 and true so production behaviour is unchanged. The builder then reads those values. I'm not adding a constructor parameter or a builder hook, because the manager is a process-wide singleton that callers never construct.

The tricky part is the cached manager. If an UploadManager already exists when a test changes the zone, the old configuration would keep being used. So each setter clears qiniuManager?.mUploadManager, and the lazy creation path then rebuilds it with the new values. If the singleton hasn't been created yet, the safe call does nothing and the first build picks up the values. Tests should set both fields before uploading and check that the stub server receives the upload request.